Across the event info views, the timeline header and cover views and several callbacks, parameters carry placeholder names like `obj`, `str` and `th`. These say nothing about what is passed, which makes injection helpers and handlers harder to read. Rename them to meaningful names without changing behaviour.

In `EventGroupInfoView`, the static `injectFields(Object obj, Context context)` takes the view being filled in, casts it to `EventGroupInfoView`, and sets `eventLogger`, `summaryRowBuilder`, `glyphColorizer` and the rest from `FbInjector.get(context)`. The name `obj` hides that it is the target instance. I'm renaming it to `instance` and updating the cast. I'm not narrowing the parameter type to `EventGroupInfoView`, because the `Object` signature probably has to stay as it is for the callers. The rename alone gives the readability gain and leaves every call site untouched.

I want the same name, `instance`, in the sibling views (`EventFeedsFragment`, `EventInvitedByInfoView`, `EventJoinedCountInfoView`, `EventLocationInfoView`) and in the `injectInto`/`injectMembers` helpers, so the convention stays uniform. Where a comment refers to the parameter, as in `RatingSectionItemsCardView`, it changes too. The other placeholders get names that fit their role, such as `address`, `url`, `result` and `t`. The names are local to each method, so nothing outside is affected. No new test is needed; a compile plus the existing injection paths should confirm nothing changed.